When a TCP download is stopped partway through a chunk, that chunk can already be written to the .tmp file while the stored addedSize does not include it. A resumed run then appends after bytes it does not account for, and the file ends up corrupted. Resuming should continue from whatever the .tmp file actually holds.

Right now StartaiDownloader opens localPath + ".tmp" in append mode and relies on the file's length matching the stored addedSize, as its own comment says. A stop that lands mid-chunk breaks that rule. The chunk is on disk, but the row in FDBManager still holds the older addedSize. On resume, the request probably starts at addedSize while the writes land at the end of the longer file, so bytes get duplicated. I could make the stop path flush and persist addedSize exactly. But the file on disk is the real record of progress, so it is simpler and sturdier to set addedSize from saveFileTemp.length() right before opening the stream. A missing file has length 0, which covers a fresh start.

The class javadoc and the manager's comment about a queued stored row should both stop promising a resume at addedSize. The test should write a .tmp that is longer than the stored progress, one megabyte plus 2048 bytes. It should then check that the resumed TCP run finishes with the exact original bytes.